When the home list is delivered again, for example on a reload, the new items are added after the ones already shown, so entries repeat and ads end up out of place. A reload should replace the list and show the ads at their usual positions. Native ads beyond the three slots should also be released instead of being dropped and left alive.

In the success callback of HomeListFragment, items.addAll(items) runs without clearing first, so every delivery stacks onto the previous list. I clear items before adding. That also removes the ad rows, so adItemAt2, adItemAt7 and adItemAt12 have to go back in. The ascending insertion that follows probably skips any ad whose hasAttach is already true. I reset that flag on each non-null ad item so they are placed again. Creating new ad items would be worse because it would throw away ads that are already loaded.

In the native-ad callback, each ad fills the first empty slot in the order 2, 7, 12. Once all three slots are filled, any further nativeAd is simply ignored and never destroyed. I add a final branch that calls destroy() on it. A test should load the items a second time and check that the recycler shows the same texts once, with "Test ad" rows at the same positions as after the first load.